In the ND screen, the chuf4.png icon is drawn with a size of -1 in both width and height and a texture size of -1. As a result it does not show up properly next to the other 16×16 icons. It should render as a normal 16×16 image at its current position.

In the background rendering of NDguiScreen, every decorative image is drawn with guiGraphics.m_280163_ and the same parameter pattern. The call gives the texture, a position offset from f_97735_ and f_97736_, a UV of 0,0, a draw width and height, and a texture width and height. The call for chuf4.png, placed at +78 and +36, is the only one that passes -1 for all four size arguments. The calls before and after it, such as jsxp2.png and ndjiant.png, pass 16 for each. Negative sizes make no sense for a blit. They probably produce nothing visible or a broken quad, which is why the icon is missing.

My fix is to change those four values to 16, matching the neighbouring calls. I leave the position alone. I assume chuf4.png really is a 16×16 texture, and that still needs checking against the asset. If the file is a different size, both the draw size and the texture size should match its real dimensions, or the image will be cropped or stretched. A manual check should open the screen and confirm that the icon appears at the expected spot without distortion.